Several helpers behind the user table element, and the border and bounds data classes for the other UI elements, are file-private. Some of these data classes sit in their own files, so the element code that needs them cannot reach them. The same border type is also declared in more than one place, so copies can drift apart. The helpers cannot be reused from sibling files or exercised by unit tests. I want these types and helpers visible throughout the module, each defined once, and kept out of any public surface, so the elements build cleanly and the table's formatting, input and focus behaviour can be tested directly.

Right now the user table code keeps its building blocks private: `CellText`, `constrainTextToCell`, `percentFontSize`, `formatValue`, `formatNumericEditorValue`, `isNumericDraft` and `requestNextFocus`. `UserTableColumn` is a private data class in a file of its own. A private top-level declaration is visible only in its own file, so the table code that takes a `UserTableColumn` cannot reach it. The same goes for the camera, timer, input, button and progress types that live in their own files. Some of their doc comments even describe the file-private restriction that causes this.

I'm switching these to `internal` rather than public. That makes them visible across the module, including its tests, without adding them to any outward API. It also fixes an ordering constraint. An internal function such as `formatValue` cannot expose a less-visible parameter type, so `UserTableColumn` has to become internal at the same time as the helpers. I'm also dropping the "private" wording from the doc comments so they stay accurate.

Widening visibility creates name clashes that private hid. `ProgressBorderData` is declared once privately inside the progress bar file and again in its own file. Once the standalone one is internal, the in-file copy would conflict in the same package, so it goes. The in-file `WarningBorderData` goes the same way, and I need to confirm there is a matching internal declaration elsewhere with the same `width` and `color` fields. `localized` in the Bluetooth search file becomes internal too. I need to check that the table code, which calls `localized` for its delete question, does not also declare its own top-level `localized` with a clashing signature. Any other same-named private helpers in this package need the same check.

Tests should pin down the documented behaviour now that it is reachable. For `formatValue`: null gives an empty string, non-number columns pass the value through, "3.14159" with precision 2 and unit "kg" gives "3.14kg", and an unparseable value is returned raw without the unit. `isNumericDraft` should accept "", "-", "." and "3,", and reject letters. `constrainTextToCell` should reproduce the "12" to "1234" case with the cursor at 4. `requestNextFocus` should wrap from the last column to the first and treat an unknown column as index 0.